The ButterKnife bindings in PayRemindDialog, and in the other SDK dialogs and activities, use bare numeric view IDs such as 1058. These break or bind the wrong views whenever the library's resource IDs shift. Bindings should refer to the actual layout views by name, so they stay correct across builds.

PayRemindDialog binds its confirm button with @BindView(1058) and wires the click with @OnClick(1058). These literal integers only match the layout if the library's generated ID for bt_confirm is exactly 1058. In a library module, R.id values are not final and can change between builds, so a hard-coded number can silently bind the wrong view or none at all. ButterKnife's answer for library modules is the R2 class, whose fields are constants that annotations accept. So I import com.telvora.sdkview.R2 and use R2.id.bt_confirm in both annotations.

Using R.id directly will probably not compile in a library annotation, which is why I use R2. The same 1058 value and similar literals appear in many dialogs and in PayActivity, so each one needs the same change to its named ID. The ButterKnife Gradle plugin must already generate R2 for this module; that still needs a check. A test should inflate PayRemindDialog and confirm that bt_confirm is non-null and that clicking it calls onClickConfirm.